Several profile-screen tests each launch their activity with the same hand-built launch code: make the intent, add the new-task flag, attach a profile bean under some key, start it, then wait. Put this behind the shared profile-session test helper so every test opens a screen with its profile in one consistent way.

Right now LabelsTest, UserInformationTest, EditUserInfoTest and MediaPickTest each build an Intent for their activity. Each adds FLAG_ACTIVITY_NEW_TASK, puts a PersonDynamicBean extra under that screen's key ("my_label_bean", "jump_intent", EXTRA_USER_INFO), calls driver.app.startActivity, and then calls driver.waitFor with 5000. ProfileSession already has an open(driver, screen) that starts a bare intent with the same flag and then calls driver.settle(). The copies have drifted from it: they never settle.

I'll add an overload that takes the activity class, the extra key and the profile, and returns the typed activity from waitFor with the same 5000 limit. Both overloads will go through one private open(driver, Intent) that adds the flag, starts the activity and settles. That way the flag handling lives in one place, and the inline copies, along with their now-unused Intent imports, can go. The key stays a parameter because each screen reads a different one. Each test should still reach its adapter assertions, such as the twelve constellation items, once opened this way.